On the stock market detail screen, the trade amount and trade volume values sit in each other's slots. The field meant for turnover shows volume in 万, and the volume field shows amount in 亿. Users misread the quote, so each value needs to appear under its proper label.

In the realtime quote callback, after reading `cje = rv.getTotalMoney()`, the code writes `Arith.div(rv.getTotalVolume(), 10000.0, 2) + "万"` into `market_stock_business_balance_tv` and `Arith.div(cje, 100000000.0, 2) + "亿"` into `market_stock_cjl_num_tv`. Going by the names, business_balance is the turnover (amount) field and cjl (成交量) is the volume field. So the two values are crossed. The inline comments (总手 and 金额) seem to have followed the wrong pairing too.

The fix that touches the least is to swap which TextView gets which formatted string. The divisors and unit suffixes stay tied to their values: amount over 100000000 with 亿, volume over 10000 with 万. I'll also fix the comments. I could rename the views or change the layout labels instead, but that is wider than needed. I still need to check the layout to confirm which label sits next to each view id. A check should confirm that a known totalMoney shows in 亿 next to the amount label, and totalVolume shows in 万 next to the volume label.